The splash screen's card download works, but getting there is roundabout. It builds a throwaway ResponseCards object only to learn its class, and the HTTP layer re-resolves each registered model class by name before Gson parses the body. Both should use the class directly, with parsing behaviour unchanged.

Today SplashActivity calls addModel with ResponseCards(null).javaClass. This constructs an object only to read its class, and it depends on that constructor accepting null. HttpTask then takes each entry of mClassOfAny, calls Class.forName on its name, converts the result to a KClass and hands kClazz.javaObjectType to gson.fromJson. For a non-primitive model class, javaObjectType is probably the same Class that was registered, so the name round trip adds reflection without changing the result. I'll register ResponseCards::class.java and let HttpTask pass mClassOfAny[i] straight to gson.fromJson. The unchecked cast to Class<Any> is still needed because addModel expects that type.

While I'm in this file I'll drop the redundant !! in getCardByName(card.cardName). It sits inside a cardName != null check, so it should smart-cast, provided cardName is a stable val. I still need to confirm that against the ResponseCards card type. A test should check that the card response still parses into ResponseCards and is still posted as message_response_object.